The adapter code has naming and style warnings. The TenantListAdapter constructor takes a parameter called `List`, which shadows the type name. A one-use local `ItemInfo` is capitalised like a class. Similar clutter sits in sibling adapters and activities. Clean these up so the code reads clearly, with no change in behaviour.

Today the TenantListAdapter constructor takes its list as a parameter named `List`. That name reads like the `java.util.List` type, so `if (List == null)` and `this.list = List` are confusing to read. I will rename the parameter to lowercase `list`. Because it now has the same name as the field, the assignment has to stay `this.list = list`. The null-to-empty-ArrayList handling stays exactly as it is, so getCount still returns 0 when no list is given.

In getView, `ItemInfo` is a capitalised local that is used only once. I will add `list.get(position)` straight into `itemList` instead. The final one-element list stays, because the click listeners capture it. The always-true size check also stays; removing it is a separate decision. Sibling files get the same kind of cleanup: `sType`/`list2`/`i`/`mapMap` become consistent names, and temporaries that are returned right away are inlined. A quick check should confirm rows still bind and clicks still act on the correct item.